The consume-log and VelraLor history fragments build their view-model delegates through a project-local helper in the sayhi package. Every other fragment uses the standard AndroidX fragment helper. The consume-log view model is also referred to under a class name that does not match the name its coroutine debug metadata records. This leaves two ways to create a fragment-scoped view model and two names for one class, which is confusing and fragile. All fragments should create view models the same AndroidX way, and every reference should use the view model's single real class name.

Right now ConsumeLogFragment's constructor sets viewModelLazy by calling sayhi.FragmentViewModelLazyKt.b. It passes the fragment, the Kotlin class of the view model, and store, extras and factory providers that all read one lazily resolved ViewModelStoreOwner. VelraLorHistoryFragment does the same through the same b function. LevelPageFragment, IntegralFragment and WithdrawRecordFragment already call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly. So there are two paths to the same result, and one of them has an unclear name that means nothing to a reader.

The second problem is the class name. The fragment, and helpers such as FetchPageSuspendFunction and DoRealRefreshContinuation, name the type ConsumeLogViewModel. Their own @DebugMetadata annotations, though, name the class cn.jalvatra.android.pay.log.ConsumeLogVM in ConsumeLogVM.kt. I want one name, and the metadata already uses ConsumeLogVM, so I'll use that everywhere. Renaming the metadata the other way would disagree with the source file name it points at.

For the delegate, I'll switch the import to androidx.fragment.app.FragmentViewModelLazyKt and call createViewModelLazy with exactly the same arguments. The owner lazy, ViewModelStoreProvider, DefaultExtrasProvider and the factory provider all stay as they are, so the store and factory resolution does not change. createViewModelLazy is declared to return a Lazy, while the fields here are probably typed as ViewModelLazy. So I'll cast the result to ViewModelLazy at each call site. I'll apply the same cast in LevelPageFragment, IntegralFragment and WithdrawRecordFragment so that every fragment assigns the delegate in the same form. I could keep calling b and only fix the import, but a bare one-letter helper is exactly the ambiguity I want gone. Once no caller uses it, the sayhi helper can probably be deleted, but I still need to search for other callers first.

In ConsumeLogFragment, every cast of viewModelLazy.getValue() becomes ConsumeLogVM. That covers onSmartRefreshLayoutReady, onCreate, and the reads of logs and failure in the view setup. The refresh launch stays the same: ConsumeLogRefreshAction is launched in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The two continuation helpers and the static fetchConsumeLogs call also need the new type. ConsumeLogRefreshAction, the view model file itself, and anything else that names ConsumeLogViewModel still need a look so nothing stays on the old name. A stale cast to the old name would fail at compile time, not at runtime.

One edge case is the cast. If createViewModelLazy ever returned a Lazy that is not a ViewModelLazy, every fragment would fail in its constructor. I should confirm that the AndroidX version in use returns a ViewModelLazy instance. The comment noting that, unlike VelraLorHistoryFragment, nothing resets a page before this refresh describes behaviour I am not touching.

A test should construct ConsumeLogFragment and move it to the created state. It should check that onCreate gets a ConsumeLogVM from the fragment's own ViewModelStore, and that pull-to-refresh returns the same instance. The test should also observe logs and failure through the view lifecycle owner, so that a refresh pushes data to the controller and a failure ends the refresh state. A similar smoke check for VelraLorHistoryFragment would confirm its delegate still resolves.